The arrow animation in AnimatingArrowsLayout stops for good once the view is detached. When it is attached again, for example after switching tabs and coming back, the arrows no longer loop. They should keep looping after reattachment, just as they did before the detach.

Right now onDetachedFromWindow calls removeAllListeners on animatorSet and then end(). The order matters. If the listeners were still registered, end() would fire onAnimationEnd, and that posts a restart, so the set would keep running while detached. The trouble is that the listeners are gone permanently. The listener that restarts the set in onAnimationEnd is probably the one added in onFinishInflate or at setup, and nothing adds it again. After a reattach the set therefore plays once at most and never loops.

My fix is to copy getListeners() before removing them, call end() with no listeners attached, and then add every copied listener back. That keeps the point of the comment, because no restart fires during the detach, and the looping behaviour comes back. getListeners() can return null, so I treat null as an empty list. I copy the list because removeAllListeners changes the underlying collection. The test should check that nothing is running while detached, and that after setContentView(arrows) the end count keeps rising and the set stays started.